DeviceListAdapter has a redundant cast: the result of findViewById is cast to View even though it already returns a View. Lint and IDE inspections flag this as noise. The cast should go so the adapter reads cleanly and warnings stay focused on real problems.

In DeviceListAdapter's view-holder setup, moreView is assigned from findViewById(R.id.main_relative_more) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The other lookups, such as the TextView and ImageView fields, need their casts because they narrow to a subtype. So I drop only the View cast and leave those alone. The wider work is probably the same kind of cleanup elsewhere in the project.

Removing a no-op cast cannot change behaviour. moreView's declared type is presumably View, so the assignment still compiles and the field gets the same object. There is no edge case here, since a null result from findViewById flows through either way. A test adds little. What matters is that the project builds and that the redundant-cast inspection no longer flags this line.